The UI view classes in this client put every opening brace on its own line, after class declarations, method signatures, if/else branches, loops, try/catch blocks and anonymous inner classes. The rest of the codebase and the team's Java conventions put the brace at the end of the declaring line. The chapter page bar, chapter list, loading and upgrade dialogs, bottom navigation bar and similar widgets should follow that same style. Nothing should change in how they behave. Mixed brace styles make reviews noisy and files harder to scan.

ChapterPageBar is a small LinearLayout with a previous button, a current/total page label and a next button. In onClick it ignores taps when the listener is gone. The prev and next buttons call gotoPrevChapter2 and gotoNextChapter2. When pageCount is greater than 1 and the bar is online or contentType is "1", a tap on the label opens an AlertDialog that lists page numbers, and choosing one calls onChapterChange(which + 1, 0). refreshLayout gives each button a quarter of screenWidth when that is known and falls back to WRAP_CONTENT otherwise. setCurrentPage and setPageCount update their fields and refresh the label, and release drops the listener and removes the child views. The only problem is formatting: every opening brace sits on its own line, unlike the end-of-line style used elsewhere.

The fix is to join each opening brace onto the line that opens its block. That covers the class header, the constructor, onClick, the if/else-if chain, the for loop, the anonymous DialogInterface.OnClickListener and the inner null check, refreshLayout, and every setter and release. I am leaving `else if` on its own line after the closing brace rather than folding it into `} else if`. The goal is only to move opening braces, and I don't want to touch closing-brace layout in this pass. Whether to cuddle else and catch can be a later, separate decision if the style guide calls for it.

One alternative is to run a formatter over the whole module. That would also reflow wrapping, imports and spacing, which makes the change much harder to review and risks rewriting the Chinese Javadoc or long argument lists. Moving the braces by hand keeps every statement, condition and string literal exactly as it is. The other widgets being restyled alongside this one get the same narrow treatment, including their try/catch blocks and anonymous listeners: ChapterListLayout, LoadingDialog, UpgradeDialog and MainPageBottomNavigationView. Other view classes probably still use the old style and need a look so the package ends up consistent.

The edge cases are the places where a careless edit could change meaning. Anonymous classes passed as arguments, like the listener given to setItems, must keep their closing `})` and any chained call after it intact. Comments placed right before a block must stay attached to the right method. The conditions need to stay exactly as written: `pageCount > 1`, `online || "1".equals(contentType)`, and the `screenWidth > 0` ternary. None of these should be reordered or rewritten along the way.

No behaviour changes, so the checks are that the module compiles and that existing tests still pass. If a test is wanted, it should pin down the logic here. With pageCount at 1, a tap on the label opens no dialog. With pageCount above 1 and offline with a contentType other than "1", it also opens nothing. Picking the first entry calls onChapterChange with 1 and 0. After release, onClick calls nothing.